The bottom tab bar of the main screen is configured from a server-supplied JSON tab list. If that list is incomplete or malformed, some tab slots can stay empty, or indexing can fail, and the app misbehaves. In every such case the app should fall back to the default tab layout. The default layout should also mark its open-door tab, as it already marks its back-home tab.

Right now MainActivity parses the tab configuration with Gson and fills mFragmentArray and related arrays from the parsed labels. It falls back to config_default_label() only when the parsed result is empty or when a JsonSyntaxException is thrown. Two gaps remain. A config that parses fine but doesn't cover all slots leaves null entries in mFragmentArray. A config with out-of-range indices throws ArrayIndexOutOfBoundsException, which escapes the catch. So after the fill loop I check whether mFragmentArray contains null and fall back if it does. I also widen the catch to a multi-catch that includes ArrayIndexOutOfBoundsException. That is cheaper than checking every index inside the loop. The multi-catch form probably needs a Java 7+ source level, which is worth confirming.

config_default_label() sets backHomeIndex = 3 but never sets openDoorIndex. After a fallback, openDoorIndex keeps whatever stale value the failed parse left behind, so I set it to 2. Tests should cover three cases, each expecting the five default fragments and indices 3 and 2: a config missing a tab, a config with an out-of-range index, and malformed JSON.